The Rangers reporting bridge parses string arguments into local variables that are used once and then thrown away. onEventLogin, onEventPurchase and onEventAddCart each hold a parsed boolean, sometimes as a boxed Boolean, only to pass it straight to GameReportHelper. This adds clutter and needless boxing, and it makes these wrappers harder to read. The same tidy-up is being done in the sibling bridge classes. The wanted result is shorter wrappers that behave exactly as before: the same logs and the same values reach the SDK.

Right now onEventLogin parses pResult into a boxed Boolean named result and then passes it to GameReportHelper.onEventLogin. onEventPurchase does the same with isSuccess, parsed from result. onEventAddCart parses isSuccess into a primitive bisSuccess. None of these locals is read anywhere else. The boxed ones get auto-unboxed at the call, presumably into a boolean parameter. The WeChat and Monitor bridges are losing the same kind of single-use temporaries, so it makes sense to handle Rangers the same way.

My plan is to inline Boolean.parseBoolean straight into each GameReportHelper call and drop the locals. In onEventPurchase the parse currently happens before the Log.e calls and would now happen after them. Boolean.parseBoolean never throws and returns false for null or anything other than a case-insensitive "true", so moving it later changes nothing. The riskier parses stay in the same place and the same order within the call: Integer.parseInt on number, Float.parseFloat on cashAmount with its truncating int cast, and Integer.parseInt on ItemPrice. The existing comments about those parses still apply. I'm not changing onEventAccessAccount or onEventAddToFavorite as part of this, though they probably deserve a look for the same pattern.

No caller-visible signature changes, so nothing outside these three method bodies needs to change. A test only needs to confirm the behaviour is unchanged. "true", "TRUE", "false", an empty string and null should map to the expected boolean passed to GameReportHelper. A non-integer number or ItemPrice should still throw NumberFormatException, and cashAmount values like "9.99" and "-1.5" should still arrive as 9 and -1.